The first page's dynamic section only knows the announcement node type. The broker's operations ads (the plain carousel, the floating one, the second style) and the entry list cannot appear there even when the configuration lists them. Their icons also have no path to a redraw once they finish downloading, so tiles stay blank. A node that gets added while the first page is already showing never gets its foreground call, so it stays idle until the user leaves the page and comes back. The page should show these node types, redraw when their icons arrive, and start new nodes at once.

Right now FirstPageDynamicQs fills QS_NODES with only "announcement". During parsing, every configured entry whose type has no layout there is either skipped or handled as a layout page. The node list is sorted by priority, each node is inflated, and it is given its nodeData and parseNodeData. onForeground and onBackground pass straight through to the nodes already in the list. Because nothing records whether the page is currently shown, a node built while it is shown misses onForeground.

To make the node types usable, I add "ads", "ads_float", "ads_style2" and "entrylist" to QS_NODES, each pointing to its own firstpage_node_* layout. I put them before "announcement". QS_NODES is a LinkedHashMap, so anything that walks it sees them in that order. Order on screen still comes from the priority sort.

The icons come from the nodes' entries (imgurl). NodeConfigManager can now check whether they are cached and download them off the main thread, and it works from a node list it holds. So after parsing I give it every entry as a NodeData, with the id and the raw content string, and I do this before the sort. That way the manager sees the full configuration and not only the types this view inflates. When content is missing I pass null rather than the string "null". The manager's iconUrls wraps the JSONArray parse in a catch, so a node with no content just has no icons.

Telling the page the icons have come goes through NodeConfigListener. notifyNodeConfigDataArrive will be called from a worker thread. I post to the main-looper handler the class already owns and call notifyThemeChanged, which makes every node redraw. That is simpler than adding a separate refresh path, and the nodes pick up cached bitmaps as they draw. For now I ignore the changed flag, because an extra redraw costs little. Someone still has to register this view as the listener. That code lives elsewhere and I need to check where it happens.

For foreground state I keep a boolean that onForeground sets and onBackground clears. When a node is created while the flag is true, it gets onForeground right after parseNodeData. This matters most for the ad carousels, which probably start their rotation or their HxAdManager listening in onForeground.

Tests should cover these points. Each new type key inflates its layout. Parsing stores every entry in NodeConfigManager, including types that are not inflated, and an entry with no content stores null. A node parsed while the page is in the foreground gets exactly one onForeground, and a node parsed while the page is in the background gets none. A notifyNodeConfigDataArrive call made off the main thread ends in notifyThemeChanged on the main thread.